The test that checks connecting without saved access is unreliable. It clears the stored access only after the VPN service has already been created and started. By then the service may already have read the profile and begun a normal connection, so the test is not really exercising the "no saved access" path. It can pass or fail depending on timing.

The test should clear the access after the user presses "Подключить" and grants consent, but before the service starts. That way the service always starts with nothing saved and must show and report the "Нет сохранённого доступа" error. The ordinary connect path in the other tests should work as before.

Right now `startConnecting` does everything in one step. It saves the profile from the code, builds `MainActivity`, clicks "Подключить", feeds an `Activity.RESULT_OK` consent result back and checks that the next started service intent has `ACTION_START`. It then immediately builds and starts `DrugVpnService` with that intent and only then returns the activity. In `connectWithoutSavedAccessReportsAndShowsError`, `ConfigStore.reset(app)` runs after that call returns. The service has already gone through `create()` and `startCommand`, and it probably reads the saved profile during that start or on a thread it kicks off. So whether it sees the access or not depends on timing, and the reset arrives too late to be a real precondition.

I'll split the helper into two parts. `pressConnect` does everything up to capturing the START intent and returns it. `startService` builds and starts the service from that intent. The failure test can then call `ConfigStore.reset(app)` between the two. The test also needs the activity to look for the status text and the dialog, and Java has no easy way to return two values. I'll pass a one-element `MainActivity[]` that the helper fills in. A small holder class would work too, but for a private test helper the array is the lighter choice. Keeping the activity in a field is another option, but that would leave state from one test lying around for the next.

`connect` becomes `pressConnect` followed straight away by `startService`, so the tests built on it keep their current behaviour. `startService` still assigns the `service` field, so the existing teardown that calls `service.destroy()` keeps working. The failure test must still wait for the alert dialog and check that its message contains "Причина: Нет сохранённого доступа". It probably also compares the `android_connect` report count against `before` further down, and that check should stay as it is.